The share helper object is called ShareHelper2, which sits next to ShareHelper and says nothing about what sets it apart. Give it a clear, descriptive name across the app so call sites are easier to read, and keep every share action behaving exactly as it does today.

In VideoPlayActionClickListener, the share action checks activity.video().shareUrl with StringUtils.isNullOrEmpty. Only when that URL is present does it call ShareHelper2.shareLink with the URL, the title and further arguments. The only problem is the name ShareHelper2, a numbered twin of ShareHelper that says nothing about its role. Since the object lives in com.mobile.shannon.pax.share, renaming it to ShareUtils in that package means this file needs only a new import and a new call site. The null check, the !! that depends on it, and the arguments all stay the same.

I am renaming rather than merging the object into ShareHelper, because the dialog handler imports both. Merging them would mean reworking behavior, not just a name. Every other caller has to switch at the same time or the build breaks: the audio, news, doc menu, paper-check adapter, share-card activities, StringActionCallback and DialogActionHandler. I still need to search the project for any leftover ShareHelper2 references, including in string-based lookups. A build plus a manual video share, with and without a shareUrl, should confirm nothing changed.